The composable lambda classes, such as FillWidthContent, implement and store the project's own `functions.Fn*` interfaces. Code that passes or expects standard Kotlin function types cannot use them directly. They should use the Kotlin standard function interfaces instead, so they work with Kotlin callers and Compose APIs.

At present FillWidthContent extends ArityLambda and implements `functions.Fn3`. It also keeps its `$content` field typed as `Fn3`, while its constructor takes a ComposableBlock. The sibling lambda classes do the same with Fn0, Fn1, Fn2 and Fn3. Because of that private interface family, these objects cannot be handed to anything that expects `kotlin.jvm.functions.FunctionN`, and they cannot hold values of those types. I could add adapters that wrap one in the other, but that would add a layer on every call. Moving the whole family onto Function0 through Function3 is simpler, and arity and call shape stay the same.

In this class only the import, the implements clause and the field type change. The body and the constructor signature stay as they are. The constructor still accepts a ComposableBlock and stores it in a Function3 field, so I still need to check that ComposableBlock is assignable to Function3. The other Restart and Content classes have to move together, and so does any code that casts a remembered value to Fn1. A build that compiles cleanly and a composition test that renders this content with its width should confirm the switch.